When loading the full car model list fails in the "all cars" screen, nothing happens: the error is silently swallowed and the user sees no feedback. Failures should be surfaced to the user with a brief on-screen error message so they know the load did not succeed.

AllVm builds a request through mainApi, fills countText with a string like "共N款车型" from the returned content size on success, and uses a FirstCache strategy keyed "all_car". Its onError handler is an empty lambda, so any network or parsing failure disappears. If there is no cached data either, the screen just stays empty or shows a default count with no explanation. The need is simply to tell the user something went wrong.

The lightest fix is to show a toast from the error callback using the project's ToastUtil.show, passing the app the view model already holds. I'd prefer this over adding an error LiveData and wiring it into the view, since no other file needs to change. The message will be the generic "错误！". I need to check whether onError runs on the main thread before calling a toast there. A test should confirm that a failed request produces the toast while a successful or cached load does not.